When a self-destructing message arrives while its chat is already open and the user reads it on its detail screen, the sender is never told it was destructed. That only goes wrong for messages received live in the open chat. The sender's view should learn of the destruction in this case too, as it should everywhere else.

In ChatDemoActivity, a message that arrives while the chat is open becomes a MessageBean built from item.getFrom() as it stands. That value is probably the full JID, while beans from other paths probably carry the bare user name. The destructed notification is sent from the bean's sender field, so for these live beans it probably goes to a malformed address or fails a match, and the sender never hears of it. I will build the bean with JidUtils.parseUserName(item.getFrom()) so it matches other beans. I could instead patch the place that sends the notification, but the bean's sender is probably used elsewhere as well, so fixing the value where the bean is made covers every consumer at once. Packet id, subject and the id lookup through messageStore stay unchanged.

The test should copy the failing path exactly. It opens ChatDemoActivity for OTHER, receives a subject "30" message into the list, taps its SecretMsgContentView row and opens and finishes MessageInfoActivity. A collector on the other side then waits for a jabber:x:event that is DESTRUCTED and carries the same packet id.